When the image fetcher fails to write a decrypted image to disk, it still reports a file path as if the save worked. Callers then get paths that point to nothing, or to a file left half-written after an IOException. The network download also leaks its connection and stream when a read fails. I want a save failure to be reported as a failure, with its own error code on the handler just as a decrypt failure has one. No partial file should stay on disk. The HTTP connection and input stream should always be released.

Right now writeFileIfAbsent calls FileStorageUtil.byteArrayToFile and, when that throws an IOException, only prints the stack trace. saveImage ignores what happened and returns saveDir + "/" + fileName. The multi-image path in the same class also puts the name and path into paths without checking anything. So a failed write is indistinguishable from a good one, and a partial file left by the failed write will probably be skipped as "already present" next time.

I'd rather not change writeFileIfAbsent to return a status, because it also covers the case where the file already exists, and that counts as success. The simplest signal is whether the target path is a regular file once the write attempt is over. To make that signal reliable, the catch block has to delete the partial file. Then saveImage returns the path only when new File(path).isFile() holds, and null otherwise. The loop that splits subByteArr returns null under the same check, matching its existing null returns. In the default-image branch, a null from saveImage sends handler message -3 and returns, next to the existing -2 for decrypt errors. Whatever handles those messages probably needs a case for -3 as well, and I'll check that.

For the download, the stream is only closed on the success path, and the connection is never disconnected. I'll nest two try/finally blocks: the inner one closes `in`, the outer one calls conn.disconnect(). The existing catch of IOException still returns null after that, so callers see the same contract. I'm not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable, and the plain nested form stays within the file's current style.

Edge cases: a file that already existed before the call still counts as success through isFile. A directory sitting at the target name now counts as failure instead of being handed back as an image path. Tests should check that saveImage returns null and leaves no file when the write throws, that the handler gets -3, and that the connection is disconnected even when reading throws.